The binding classes for the APK collection and APK import screens expose their views as imageView, recycleView and textView. These names don't say which view is the back button, the APK list or the empty-state message. Callers are hard to read and easy to mix up. The fields should carry descriptive names, consistently across both screens.

Right now ActivityApkCollBinding holds the back ImageView, the StkRecycleView that lists APKs and the TextView shown when nothing loads. They sit in fields named imageView, recycleView and textView, and the constructor parameters use the same names. ActivityApkImportBinding has the identical shape. Callers such as the activities' initView and the load callbacks have to know by convention that textView means the empty state. I'll rename these to ivBack, rvApkList and tvNoData, keeping container as it is. I'll apply the same names to the import binding so the two screens stay parallel.

The generated Impl subclasses pass these through to super, so their constructor signatures need the same rename. The layout view ids behind these bindings probably need matching ids so that regeneration stays consistent; that needs a check. Every reference has to move together: ApkCollActivity, ApkImportActivity, ApkCollLoadCallback, ApkImportCallback and the comment describing which view is the empty state. ApkToolsTest should use rvApkList to click rows and wait on tvNoData becoming visible after the last collected item is deleted, so the empty-state toggling stays pinned down.